The coloured status header's countdown no longer ticks for a reservation or a timed verification. The header now receives the home screen's own state types (a reservation, verification in progress, night mode and so on). But the countdown effect behind it still only recognises the older wrapper states, so it does nothing and the seconds and title stay frozen. The countdown should run again for these states, with the title redrawn each second until it reaches zero and stopped when the header leaves. Riders need to see how much time is left.

Kind 9 in a_2 is the DisposableEffect behind the status header's countdown. Today it casts `second` to iu.x0_2 or iu.y0_2 and reads the seconds-left and elapsedRealtime pair from fields a and b. It posts a single Runnable on a main-looper Handler one second later. That Runnable recomputes the seconds left, writes them into the MutableIntState and rebuilds the title with TaxiScreensKt.reservationHeaderText or verificationStatusText. Because the seconds change, the effect re-keys and arms the next tick. The header now works with app.home.state types instead: it checks Reservation, VerificationInProgress, NightMode and the object states. ReservationCountdown also hands out the Reservation itself rather than wrapping it in iu.x0_2. So `start` here is always null, the effect returns an empty onDispose, and the countdown never moves.

I could just swap the two instanceof checks for the new types and keep the Handler arithmetic. That would duplicate time-left logic that the home state already owns (Reservation exposes remainingMillis, for instance). It would also keep this effect choosing between the two title builders itself. Instead I'll hand the whole thing to a RideCountdownTimer. It is built from the HomeState, a StringResolver for the translations in `third`, the title state in `fourth`, and the current seconds converted to milliseconds. The effect then only starts it, and cancels it in onDispose. The timer runs the countdown itself, writing the title each second until zero. The effect therefore no longer depends on re-keying once per tick, and nothing here writes the MutableIntState. Whatever reads that value still needs a look, to make sure it doesn't expect per-second updates.

The guards stay the same in spirit. If the state is not a HomeState, or the seconds are already at or below zero, the effect does nothing and disposes trivially. Disposing must cancel the timer so that no title write lands after the header is gone. The header comment at the top of the file needs rewording to match. The Handler, Looper, SystemClock and TaxiScreensKt imports go away.

A test should cover several cases. A Reservation with seconds left should get its title rewritten each second down to 0. A verification in progress should behave the same way. Zero seconds, or a non-HomeState value, should start nothing. Disposing mid-countdown should stop any further title writes.